When the screen leaves the foreground and comes back, for example on rotation, the app forgets that playback was active and stops the startup hold. The track info dialog also jumps back to the top. Both should be kept as they were across the round trip.

In the teardown path before the next onStart binds again, the code unbinds cacheConnection whenever cacheBindRequested is set and clears that flag. In the same block it also sets playerActive to false and calls stopHoldStartup(). Unbinding the cache service is only the connection lifecycle. It says nothing about whether the player is still running, so tying the player state to it is the bug. I keep the unbind and the flag reset and drop the two player-state lines. The flags that tell onStart to rebind are untouched. Whether anything else relies on playerActive being cleared here, or on the hold ending at that point, still needs a check.

buildTrackInfoPattern copies trackInfoLink into trackInfoDescription and also sets trackInfoScrollY to 0. That throws away the stored scroll offset each time the dialog content is rebuilt. I remove the reset and fix the doc comment to match. A test should stop and restart the activity while playing and check that playerActive is still true. It should also scroll the dialog, rebuild it, and check that trackInfoScrollY is kept.